When attaching a document or photo to a new case, a failed copy or write of the file into the app's cache still produces an attachment entry. The picked-file paths build the upload model even when the cached copy comes back null. The camera path can keep a half-written temp file, or hand on a reference to a file that was never fully written. The result is empty or broken attachments that show in the list and get sent for upload. When the local copy fails, nothing should be attached or uploaded for that pick, and no partial temp file should be left in the cache.

There are two places that handle a picked file: the activity-result callback near the top and the second handler further down. Each reads the name and size from the Uri and checks `checkFileSizeConstraint`. If that passes, it builds a `FileUploadModel` with the result of `getFileFromUri` passed straight in. The comment there already says `getFileFromUri` yields null when the copy fails, yet the model is built, added to `list`, and placed in the single-file upload list anyway. So a failed copy becomes a list entry and an upload of a null file. The camera path is similar. `convertByteArrayToFile` says it returns null only when the temp file can't be created. Its catch block swallows any `IOException`, including one from the write or flush after the file exists. It then returns a file that may be empty or truncated, and the caller uses `f` without any check.

For the pickers, I'll move the copy into the guard. If the size check fails I get null, otherwise I get the copied `File`. The model, list add and upload all depend on that result not being null, and the existing "else" handling for an oversized file still needs a look so the two failure cases are treated sensibly. I'd rather not check only after building the model, or push the null check down into `FileUploadModel` or the upload code, because the list and adapter would already hold the bad entry by then. For the camera, the catch will delete the file if it was created and return null, so the doc comment becomes "cannot be created or written". The caller will return early when `f` is null, before the MiB size math and before anything is attached. A silent return matches how the copy failure is handled elsewhere. Whether the user should see a message can be decided later.

Edge cases to watch: `file.delete()` can itself fail, which is acceptable because we return null either way. If the stream fails, `close()` inside the try is skipped. That leak was already there, and I'm not widening this change to fix it. An oversized file must still follow its existing rejection path and must not start a copy.

Tests should confirm that when `getFileFromUri` returns null, `list` is unchanged and no upload starts, in both handlers. They should also confirm that a write failure in `convertByteArrayToFile` returns null and leaves no temp file behind, and that the camera flow then adds nothing.